The group-assignment save logic is confusing to read. The helper that calls the service's remove-member operation is named as if it adds a user, and the one that calls add-members is named as if it removes. The id sets in the save routine are named the opposite way from what they hold, and the example comment matches those wrong names. What actually happens on save is correct today, but anyone touching this code is likely to "fix" it the wrong way. Names and comments should say what the code does, and save behaviour must stay exactly as it is.

Today the private helper addUser bridges a callback from service.removeMember into a suspend call, and removeUser bridges service.addMembers. In the save routine, the list built from newGroups is called existingGroupIdList, although it holds the ids of the new selection. The set computed as existingGroupIdList minus selectedTeamIds is named removedGroupIds, but its own inline comment calls it "ids in the new selection that are not yet assigned". The set computed as selectedTeamIds minus that list is named addedGroupIds, with the comment "assigned ids that are no longer in the new selection". Each set is then handed to the helper whose name matches the set's name, so the two wrong names cancel out. Groups the user newly picked go through addMembers, and dropped groups go through removeMember. The behaviour is right, and every name along the path is wrong.

I don't want to swap only the helper bodies or only the set names. Either half-fix on its own flips the real behaviour and turns a readability problem into a real bug. So I'm renaming both sides together. addUser becomes the addMembers bridge and removeUser becomes the removeMember bridge, which matches the doc comments already sitting above them. The list from newGroups becomes newGroupIds. The difference newGroupIds minus selectedTeamIds is named addedGroupIds, and selectedTeamIds minus newGroupIds is named removedGroupIds. The example comment flips to match: {a, b} against {b, c} gives added {c} and removed {a}.

Order matters to me, so I'm keeping it. Right now the first loop inside channelFlow is the one that effectively adds memberships, and the second one removes. After renaming, the loop over addedGroupIds has to come first and the loop over removedGroupIds second. That keeps the sequence of service calls the same, including when a failure sets FAILED and cancels the flow partway through. I'm leaving alone the failure handling, the send(true) on success, and the fact that nothing runs when user is null but the bus event is still posted. The JSON payload on event 236 must still hold the new selection's ids, so I'll serialize newGroupIds, which is the same list under its new name.

Nothing else in this class should refer to the old names, since the helpers are private and the variables are local. I'll still check that nothing else reads existingGroupIdList.

A test should pin down the real behaviour rather than the names. With selectedTeamIds {a, b} and newGroups {b, c}, addMembers should be called once for c and removeMember once for a, with the add happening before the remove. A failing addMembers call should leave saveStatus at FAILED and never reach removeMember. The posted event's data should carry ["b","c"]. These should pass the same way before and after the rename.